Each of the test helper classes for issues 10, 12, 13 and 14 carries its own way of finding a shown view by its text and tapping it. They disagree on the details: which dialog they search, whether the text must match exactly or only at the start, and what counts as tappable. As a result, a test written against one helper quietly behaves differently under another. I want a single text-based find-and-tap in the notes test plumbing that every suite can use. It should search the dialog on screen, match rows whose first line is the label, and toggle switches.

Right now NotesJobs.find looks in a.activeDialog and then in the activity window. It takes a TextView only when its whole text equals the label. NotesJobs.tap climbs from the hit to the nearest parent that has an click listener. Other helpers make different choices. ModelJobs.tap and BackupJobs.choose read ShadowDialog.getLatestDialog() and match by prefix. ModelJobs also treats a CompoundButton as tappable. SettingsJobs.click and longClick use their own screen/find pair, and SettingsJobs.save reads activeDialog. Because these helpers differ, I want NotesJobs to be the one place that finds and taps, and the others to call into it.

For the dialog, I am switching to ShadowDialog.getLatestDialog(). That matches what the backup and model helpers already do. activeDialog probably misses dialogs the app shows without recording them there. For matching, a plain startsWith would be too loose: "Notes" would hit "Notes backup". An exact match fails on rows that show a title with details on the lines below. So I append "\n" to both the view's text and the label and test startsWith. That accepts the whole text or its first line, and never a longer word. One edge case: a label that itself contains a newline still has to match line for line, which seems fine.

For tapping, a Switch or CheckBox handles its own click without a listener. The climb must stop at any CompoundButton, or it walks up to some container and toggles nothing. The toast() helper goes, along with the ShadowToast import. The other files' toast handling still needs a look, since BackupJobs keeps importing ShadowToast. SettingsJobs.longClick now goes through NotesJobs.find, and the duplicate finders in ModelJobs, BackupJobs and SettingsJobs go away. BackupJobs.ok now takes the activity and settles itself. The callers in the test classes, which I haven't opened yet, will need moving to NotesJobs.tap.

The tests that should pin this down are the existing suites. They should pass unchanged in intent. Specifically, tapping a labelled switch in a settings dialog should flip it. Picking a multi-line entry by its first line in the backup chooser should work. Tapping a label that matches only a prefix of a longer word should fail to find a view rather than hit the wrong one.